The temperature converter holds its intermediate Celsius value in a variable named `azul`. Its comment speaks of "azul order", which means nothing to a reader. Other unit converters use the same wording, in some places in Russian. Rename the value and rewrite the comment so they plainly say this is the base scale, degrees Celsius. Conversion results must not change.

Temperature conversion works in two steps. The first switch on `fromIndex` turns `sourceValue` into Celsius. Case 0 passes the value through, case 1 computes (x−32)/1.8, case 2 subtracts 273.15, case 3 divides by 1.8 and subtracts 273.15, and case 4 multiplies by 1.25. The second switch on `toIndex` maps that Celsius value to the target scale. The design is sound, but the intermediate is called `azul`. Its comment, "Change from(0-4) to azul order(°C)", hides the fact that this is simply the base unit. Rewriting the formulas or adding a lookup table would be possible, but it would risk changing results for no gain. I am only renaming `azul` to `baseValue` and rewording the comment to say "from" scale to base scale (°C). The same pattern appears in SpeedAngular, Torque and Time, where some comments are in Russian. Those get the same rename so the converters read alike. The other converters probably need the same treatment and still need a look.

This is a pure rename, so behaviour must stay identical. The equal-index shortcut, the lack of a lower bound below absolute zero, and the 0 default for unmatched indexes all stay as they are. A test should check the worked example: 212 °F gives 100 °C, 100 °C gives 373.15 K, and 80 Réaumur gives 100 °C. It should also check that a round trip returns the input.